Every thread-info page test (add members, thread info, pinned messages, media, settings) repeats the same block that connects a teacher to the app's chat client and builds thread c1, "Class 4B", holding "Field trip on Friday" and its reply "Bring a packed lunch". The copies have drifted slightly: some give the teacher a staff role and one uses extra members. I want one shared setup that each test reuses, so the fixture the push opens is defined once and stays consistent.

Right now AddMembersPageTest gets the chatClient from the MainApplication's generated ApplicationComponent through ApplicationProvider. It connects "Ms Teacher" with the "staff" role and "token-teacher", creates messaging channel c1 with member "guardian" and the name "Class 4B", then sends m1 and m2, with m2 replying to m1. The other thread-info tests carry nearly the same block. ThreadInfoPageTest, PinnedMessagesPageTest and ThreadMediaTest leave out the role, ThreadSettingsPageTest adds "parent" to the members, and some of them keep using the client afterwards to send more messages or pin one.

So I'm putting a single internal seeding function next to openThreadInfoRow in ThreadInfoPageTest. Its user defaults to the plain teacher and its members default to just "guardian". The token comes from the user's id, which still gives "token-teacher", and it returns the ChatClient for the callers that keep seeding. Parameters with defaults fit those small differences better than separate helpers would. Here I pass the staff user and ignore the returned client. This test probably sits in the same package as openThreadInfoRow, so it likely needs no new import. ApplicationProvider, ApplicationComponent, MainApplication and Message become unused and go, but User stays. No new test is needed. The existing add-members assertions, which open from m2's push into thread info and then add members, should pass unchanged, and that shows the seeded state is the same.